The notification service that posts messages from incoming push data passes bare integers to the Android APIs. These cover the intent flags, the PendingIntent flags, the ringtone type, the notification priority and the permission check result. Each number is explained only by a comment next to it. A reader has to trust the comment or look the values up, and a wrong number would go unnoticed. The numbers should be replaced with the platform's named values, so the code reads directly, while tapping, sound, priority and posting behave exactly as they do now.

Today the service builds an Intent for MainActivity and calls addFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. It creates the PendingIntent with 1140850688 OR'd with FLAG_UPDATE_CURRENT, and a comment claims the literal is FLAG_ONE_SHOT | FLAG_IMMUTABLE. It also passes 2 to RingtoneManager.getDefaultUri for the notification sound, calls setPriority(0), and compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0. Every one of these depends on a comment for meaning. The code works, but it is harder to read and review than it needs to be.

The fix is to use the named constants the platform already provides. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_DEFAULT and PackageManager.PERMISSION_GRANTED. PackageManager needs a new import; the other classes are already in use in this file. I could keep the literals and improve the comments, or define local constants. Neither is better than the SDK names, which cannot drift from their values. Once the names are in, the comments that only translated numbers can be cut to the part that explains intent. That means keeping notes such as "activities above an existing MainActivity are closed", and the one about the request code and FLAG_UPDATE_CURRENT giving each notification its own navigation.

The one spot that needs care is the combined PendingIntent flag. I have to confirm that 1140850688 really equals FLAG_ONE_SHOT | FLAG_IMMUTABLE before I replace it, rather than trusting the comment. FLAG_IMMUTABLE is 0x04000000 and FLAG_ONE_SHOT is 0x40000000, and together they give 0x44000000, which is 1140850688. So the behaviour stays identical. The other values also match their constants. CLEAR_TOP is 0x04000000, TYPE_NOTIFICATION is 2, PRIORITY_DEFAULT is 0 and PERMISSION_GRANTED is 0. FLAG_IMMUTABLE has to stay in place, because newer Android versions require a PendingIntent to declare whether it is mutable.

The same cleanup belongs in the other files that carry raw numbers. App checks SDK_INT against 26 when registering the notification channel, and that becomes Build.VERSION_CODES.O. MainActivity compares against 24 and 25 for the locale handling, which become N and N_MR1. It also calls cal.add(10, 1) for the hourly update check, which becomes Calendar.HOUR. The map callback tests uiMode with 48 and 32, which become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Doing them together keeps the codebase consistent. Each one has to be checked for an exact value match, as above.

Since this is meant to change nothing at runtime, a test should pin down the behaviour that could silently shift. For the PendingIntent, the flags passed should equal exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, with the notification id as the request code. The intent should carry CLEAR_TOP. The built notification should have default priority and the default notification sound. Notify should be skipped when the permission is denied and called when it is granted. A case with a non-numeric badge should still fail before anything is posted.